The capture-rule tests drive the simulated camera by wall-clock time: each call feeds frames for some milliseconds, up to eight seconds. This makes the suite slow. It also makes it flaky, because how many frames arrive in a given time depends on the machine. A step can also run past the moment the prompt changes. The tests should instead say how many frames a step may use, and stop as soon as the prompt changes or a result arrives. The suite should then run fast and give the same outcome on any host.

At present the FaceCamera helpers `feed(kind, millis)` and `act(move, millis)` loop until a time limit passes. Only `act` stops early when the shown tip changes. A `feed` of TOO_NEAR keeps pushing frames for the full 600 ms, even after "请向后远离一点" is up. The test allows up to 5000 ms on an isActived 0 device to get a result. The move simulation also repeats every 10 frames, so a long run fires the move over and over. How many frames that gives depends on the 5 ms sleeps and on host speed.

I am switching these helpers to a frame budget with a generous time cap, and they stop when the prompt changes. That works better than shrinking the millisecond values, which would only make timing flakiness worse. `feed` with a kind now also stops on a tip change, so the tests need only enough frames to reach the next prompt. I am picking 50 for the distance and neutral steps, 20 for a wrong move that must not pass, and 300 for the right move. `follow` keeps its time-based form with an unbounded frame count, so `blink.follow(5000)` stays as it is.

With a 200-frame cycle in `nextMove`, the move shows once near the start and then not for a long while. So 20 wrong-move frames really do include the wrong move. The test `CaptureTest`'s no-face countdown needs an unlimited frame count so it runs until the time-out result. The tests should pin down that each tip appears within its budget and that a wrong move never advances the prompt.